When a saved card is reopened from My Cards, the text art on it loses its underline style. The text comes back with the right wording, but the underline the user set is gone. Reopening a saved card should restore its text exactly as it was saved, underline included, so users don't have to redo formatting each time they edit an invitation.

The My Cards flow already round-trips a card. Each saved card keeps a text art list through CardUtils. When a card is tapped, ActivityEdit rebuilds a TextArtView from that data, and the test checks that the wording comes back. The underline value stored on the text art (set through setUnderline) probably isn't applied when the view is rebuilt, so the TextView's paint flags never get the underline bit. I need to check the restore path in the editor where each saved text art becomes a TextArtView. I'll apply the stored underline the same way the live underline toggle does, by setting Paint.UNDERLINE_TEXT_FLAG, rather than making a second code path that could drift. I also need to keep the existing flags and only OR in the underline bit.

For the test, I'll extend savedCardsAreReopenedReplacedAndDeleted rather than write a new one. After saving two cards, I'll load the CardUtils instance, set underline to 1 on the first card's first text art, and call saveCardList so the value sits in storage. Then reopening the card from the grid must show a textViewArt whose getPaintFlags has the underline bit set. The rest of the test still covers replacing the wording and deleting the card, so it will also show the restored style doesn't break those steps.